The bulletin board category-type live query is typed against opaque names (d13, ed3) that say nothing about what it returns or extends. It should read in terms of RxJava's Flowable and Kotlin's function-reference base type, matching the other live queries, so readers and callers understand it.

CategoryTypesLiveQuery is a function reference over Realm that calls BulletinBoardRepository.accessGetBulletinBoardCategoryTypes on its receiver. Today it extends ed3 and declares its result as d13 of a list of BulletinBoardCategoryType. Those names are unclear. The repository's access helpers are becoming typed as io.reactivex.Flowable, and sibling queries such as AnnouncementsLiveQuery are moving to Flowable too. So d13 should become Flowable here. The way this class uses this.receiver, and its doc comment about the constructor's name and signature strings, fit kotlin.jvm.internal.FunctionReferenceImpl, so I use that in place of ed3.

Behaviour should stay the same. invoke still casts receiver and delegates, and the constructor strings have to keep matching getBulletinBoardCategoryTypes. I still need to confirm that the FunctionReferenceImpl constructor overload matches the arguments the constructor passes now. Callers that consume the query's result as d13 will need updating too. A test should check that invoke returns the repository's Flowable for the given Realm.